On the withdrawal history screen, the loading dialog only closes when the server returns a success status. An empty response or a non-success status leaves the spinner up indefinitely, and the user is stuck. The dialog should close whenever the request finishes, whatever the outcome.

In the FLOW_GETWITHDRAWALSFLOW branch of the response handler, loadingDialog.dismissLoading() is called only inside the check that status equals "1". If the response string is empty, or the status is anything else, nothing dismisses the dialog. The rest of the handler does run when the status is anything else; it reads msg, for example. So the bug is just where the dismiss call sits. The other activities that load flow and reward data follow the same pattern, and they need the same correction.

I'm moving the dismiss call to the top of the case, before the empty-string check, so it runs on every response that reaches this branch. I could instead add dismiss calls to each failure branch, but that repeats the call and is easy to miss when branches change. Whether a network failure goes through a separate callback that also has to close the dialog still needs checking. A test should cover an empty response, a status other than "1", and a success response, and confirm the dialog is gone in each case.